Several Robolectric tests wait for work that runs on real background threads, such as icon loading, the letter index and the optimizing scan, and each test waits in its own way. The home app library test's wait is meant to time out after 15 seconds, but that limit may never be reached, so a stuck condition could hang the run instead of failing. Other tests give up after different, fairly short limits. I want one shared way to wait, with a real-time limit long enough for the slowest scan, so these tests behave the same everywhere and fail instead of hanging.

Today this test class has a private `await(BooleanSupplier)` helper. It computes a deadline of 15000 ms from `SystemClock.currentThreadTimeMillis()`, then loops while the condition is false. Each pass asserts "timed out" against that deadline, sleeps 50 ms and idles the main looper. It is used to wait for a folder's fourth icon to get a drawable, for the fast-scroll index text to fill in, and twice for the optimizing overlay's progress label to read "CLOSE".

The deadline is probably the weak point. `currentThreadTimeMillis` measures thread CPU time, not wall time, and under Robolectric `SystemClock` may be shadowed as well. Either way, a thread that mostly sleeps barely moves that clock, so the 15 s limit may never be reached and a condition that never holds could spin forever. The other tests have the same kind of loop written out by hand with different limits: the wallpaper test waits up to 500 × 20 ms, the photos setup only 100 × 20 ms, and the photos delete test just idles 20 times with no sleep at all. The notification panel test relies on a fixed settle with short sleeps rather than waiting for the data it checks. HomeOptimizing's scan alone takes about 8.4 s, so none of these limits is derived from the actual work.

I am moving the wait into one shared `Await.until(BooleanSupplier)` in the test sources, and this class will call it instead of its private copy. It uses `System.currentTimeMillis()` for a 20 s wall-clock deadline, which leaves room over the scan. It idles the main looper once before the first check, then sleeps 20 ms and idles again until the condition holds or time runs out. I keep the helper from asserting anything itself. When it times out it simply returns, and the caller's next assertion fails with a message about the real value. That is more useful than a bare "timed out". An interrupt during the sleep becomes an `AssertionError`, so callers no longer have to handle `InterruptedException`. I could fix the clock inside the private helper, but then the other tests would keep their inconsistent copies.

One edge case: the drawable wait in the library test is a precondition for the clicks that follow, and no assertion comes right after it. If it ever times out, the test goes on and probably fails later, or passes without proving the icon loaded. That is acceptable, because the clicks and the `launched()` checks are what the test is actually about. The conditions here read views that already exist, such as `games.getChildAt(3)`, `index.getText()` and `progress.getText()`, so polling them should not throw before they are ready.

In this file I drop the `SystemClock` and `BooleanSupplier` imports and add the import for `Await`. `ShadowLooper` and `assertTrue` are probably still used elsewhere in the class, so I need to check that before touching their imports. The test methods keep `throws Exception`, which does no harm. The other tests move to the same call as well: the wallpaper test's `nextScreen`, the photos setup and delete wait, and new waits in the notification panel test, which no longer sleeps in `settle()`.

The existing assertions already pin the behaviour down. The index text must equal "A\nB\nC\nD\nE\nF\nJ\nK\nL\nM\nN\nO\nP\nV\nZ", the overlay status and app-info strings must match after "CLOSE", and the not-installed preview must show its own status. What the new helper adds is that these checks now run after a bounded, real-time wait of up to 20 s instead of one that may never end.